The GuideAd helper's API is inconsistent: callers record a city change under two different names, and the names for the ad-click entry point and the web-URL check do not say clearly what they do. The goal is one clear vocabulary across the home screens, with unchanged behaviour.

In HomeAdDialogFragment, when the ad has a URL and viewParams.shopId is 0, GuideAd.isWebUrl decides the routing. In scene 1, a web URL opens outside the app through PhoneUtils.openUrl. In scene 2, a web URL opens an in-app WebViewViewParams with interceptUrl set from androidUrl. In any other scene, a web URL goes to WebNavigator.openWebView, and a non-web URL falls through to WebProtocolUtils.callPage. The name isWebUrl is vague. The check is probably about an http or https scheme, which is what separates a page to load from an in-app protocol link. So I am renaming it to say exactly that. At the same time, GuideAd gets one city-change entry point in place of recordCity and saveCity, and a clearer name for the drainage click handler.

This is a rename only. The routing in this dialog has to stay identical, so I only swap the call in all three places and keep the branch structure. I still need to check that the helper's body is not altered by the rename, and find the remaining callers in other files. Tests should pin down each scene with both an http URL and a non-http scheme URL.